The dealer centers screen still depends on the old dealers repository, the old filter model and the old app-config type. Those no longer match the data layer the rest of the app is moving to. Other view models are being rewired at the same time. The screen should load its dealer-type filters and center data from the current API and auth layer. The behaviour must stay the same: per-type counts of centers, fallback to the three built-in defaults (card centers, dealers, kiosks) when loading fails, keyword search, and sorting by coordinates. Without this, the screen cannot compile against the current models.

Today `DealerCentersViewModel` takes a `DealersRepository`, an `AppConfigImpl` that it exposes as `AppConfig`, and a `DispatcherProvider`. `loadFilters` calls `repository.getFilters()` and branches on `DataResultError` and `DataResultSuccess`. In both branches it writes a `count` into each `DealerFilter` by matching `allCenters` on `it.type == label?.key`. It then emits the list through `resultFlow`. The keyword search matches `address?.city` and sorts by `address?.lng` and then `address?.lat`. `createDefaultFilters` builds three `DealerFilter` objects with the purple, red and green entries.

The problem is that these types belong to a data layer the project is leaving. The models and repository the screen should use now are `ApiRepository2` with `getDealerTypes()`, which returns `ApiError` or `ApiSuccess`. The filter model is `DealerTypeModel`, with `type`, `name`, `lineOrder`, `isActive`, `color`, `colorCode`, `stringId` and `countAll`. Config comes through `AuthRepository`, held as `AuthRepositoryContract`. On the center side, `DealerCenterModel` appears to carry `dealerType`, `longitude`, `latitude` and a flat `address` in place of the nested address object. The sibling view models, such as favourites, are being pointed at `AuthRepository` and `AuthRepositoryContract` in the same way, so I follow that pattern. I keep the concrete type in the constructor and expose the contract type.

I am remapping field by field rather than wrapping the new models in adapters back to `DealerFilter`. An adapter layer would keep the dead type alive and double the mapping. The mapping is direct: `label` becomes `type`, `label?.key` becomes `type?.value`, `count` becomes `countAll`, `order` becomes `lineOrder`, `isVisible` becomes `isActive`, `title` becomes `color`, `titleColorHex` becomes `colorCode`, and `menuTitleIdInt` becomes `stringId`. The defaults keep their values, including the shared id 0 and order 0. `DealerLabelType` stays as is. The io dispatcher call probably resolves through an `io` extension now, so I need that import.

Edge cases carry over and need preserving. A filter whose `type` is null still gets key null, so it counts centers whose `dealerType` is null. On the success path the counts are still written into the repository's own objects in place. If `allCenters` is still empty when filters load, every count is 0. On success with null data, the defaults are emitted without counting, as the comment describes. The search needs a closer look. The old code compared only the city. The new code compares the keyword against the whole `address` value, ignoring case. Whether that still finds centers by city depends on what `address` holds, and I should confirm it before relying on it. Null coordinates still sort first under `compareBy`.

Other places must follow. The DI module that constructs this view model has to supply `ApiRepository2` and `AuthRepository`. Any fragment or adapter that reads `count`, `label`, `titleColorHex` or `menuTitleIdInt` from the emitted list needs the new names. Code that reads `address.city` or `lat`/`lng` off `DealerCenterModel` needs the same treatment. I will go through those call sites across the project.

A test should use a fake `ApiRepository2`. When it returns `ApiError`, three defaults should come out with `countAll` equal to the number of centers per `dealerType`. When it returns `ApiSuccess` with a list, the same list should come back with counts filled in. With an empty `allCenters`, every count should be zero. A filter with a null type should count only centers with a null `dealerType`. The keyword search should emit matches ordered by longitude and then latitude.